The machine-record job tests cover several user types, but not office staff. Nothing checks that a type-3 user such as 赵敏 sees her department fixed and can pick one of its factories and then see that factory's harvesters. A test should pin this path down.

The harvest tab changes by user type. A type-5 field manager and a type-4 factory head each have tests, or are getting one alongside this. A type-3 office user has none. For 赵敏 (13800000003) the department should already read 北糖部. Clicking tv_factory should offer that department's factories in a popup. Choosing 昌吉糖业 should reload the machine list for that factory.

The test opens the archive view of her harvest tab and asserts tv_department. Because the factory list loads asynchronously, it clicks tv_factory repeatedly until HarvestSteps.popupNames() contains 昌吉糖业, then picks it. Since the list also refreshes asynchronously, it waits with awaitAnswered until ItemTypeList_1's tv_machine_count reads "1台/套". That pins down both halves: the department is fixed for this user type, and choosing a factory actually reloads the list. The expected count is tied to the seeded fixture data, which probably needs a look if it changes.